The SMB browser test carries its own copy of the code that prints a test page and waits for the job to finish, duplicating what the wizard test already does. Its failure message also calls getMessage() on the result without checking it for null, while the wizard test's failure message says only that the stage was not OK. Both tests should print the test page the same way, and a failure should always explain why.

Today SmbBrowserTest builds an anonymous PrintListener and passes it to TestPagePrinter.printTestPage with the current printer. The listener's finish callback stores the OperationStage in a one-element array. The test then waits up to 60000 ms and asserts OK with a message built from getResult() and getResult().getMessage(). WizardPrintTest already does the same listener-and-wait sequence in its own helper, but it asserts with a bare assertEquals(OperationStage.OK, result[0]). I would rather call that helper from SmbBrowserTest than keep two copies drifting apart. That also drops the TestPagePrinter, OperationStage and PrintListener imports here and adds one for WizardPrintTest. I still need to confirm the helper is static and reachable from this package.

The descriptive message is worth keeping, so it moves into the shared helper. I won't copy it as is: if getResult() returns null, calling getMessage() on it throws a NullPointerException while the assertion message is being built, which hides the real failure. The helper should print null in that case and let the assertion report the stage. After printing, SmbBrowserTest keeps its own check that smbd's print command leaves a non-empty out/job file in the spool. The shared call must therefore still block until the job finishes, so that this spool check runs afterwards.